Several screens written in Kotlin, among them the region picker sheet, the form notifications page, the profile section and the sign-in methods, each carry their own private copy of the same "remember a value in the composer's current slot" helper. The copies have drifted: some are inline and some are not, and they take different parameter types. I want a single shared way for these screens to remember their state, so their behaviour stays the same and there is only one place to keep correct.

Today RegionPickerSheet has a private inline remember(composer, make). It reads composer.rememberedValue(). If that returns ComposerCompanion.Empty, it calls make and stores the result with updateRememberedValue. Otherwise it returns the stored value cast to T. FormNotificationsPage has the same helper word for word. ProfileSection and SignInMethods have a non-inline version written over bk1 with an early return, but the logic is identical. Every call site relies on being called in the same order on every pass, as the comment in the picker says, so that each call reads back its own slot. Four copies of one idea invite drift, for example one copy later comparing with == instead of identity.

I'll add one internal inline extension, Composer.remembered, in a file of its own in the package. It keeps the identity check against ComposerCompanion.Empty and stores the made value on the first pass. Every private copy goes, and the call sites become composer.remembered { … } or c.remembered { … }. I'm choosing an extension over a shared object function because it reads naturally at the call sites. The bk1 call sites are the exception: they need a look to confirm that bk1 is a Composer, so that the extension applies to them. Because the helper is inline, capturing lambdas such as onLoaded and picker behave as before. A test should pin down that make runs exactly once across recompositions, and that several calls in a row each keep their own value.